Several Robolectric test classes each carry their own private copy of a "pump the main looper until this condition holds" helper. The copies have drifted apart: some wait about two seconds, some about three, and only the search test moves the looper clock forward, which its debounced rows need. When the condition never comes true, each copy simply gives up and lets the next assertion fail with an unrelated message. I want one shared wait used by every such test, consistent in timing and clock handling, and clear about a timeout, so these tests stay reliable and easy to read.

Today MetaLoadTest, AutoplayPickTest, AddonInstallTest and SearchTest each declare a private `settle(done)`. Three of them loop `repeat(100)` or `repeat(150)`, call `shadowOf(Looper.getMainLooper()).idle()` and sleep 20 ms. SearchTest's copy instead calls `idleFor(Duration.ofMillis(20))` and sleeps 10 ms, because its comment says search rows are published after a short wait, so the looper's clock has to move. The `return@repeat` only skips the current iteration; the loop keeps checking `done()` until its count runs out. Once the condition holds, those remaining iterations do no idling or sleeping. When the budget runs out without the condition holding, `settle` returns normally and the test moves on to an assertion that fails without saying that it timed out.

The cause is plain duplication. Each test class copied the idea and tuned it locally, so the limits differ and only one copy handles delayed posts. A test that works with one copy can hang or flake with another. Fixing each copy in place would keep four definitions that can drift again. The tests already import a shared test utility from `com.sysalin.tv` (`serve`), so a single `awaitUntil(condition)` in that package fits the existing layout. I will replace every `settle { … }` call with `awaitUntil { … }` and leave each condition unchanged.

The shared helper has to cover the strictest current user. Because SearchTest depends on the clock moving, the helper should advance the main looper by a small step on each pass, not just run what is already due. For the detail, stream, home and autoplay tests this only means posted delays fire sooner in looper time, which those tests probably do not rely on. That still needs a look when I run them. The budget should be at least the longest current one, about three seconds, so that MetaLoadTest's stream case is not cut short. That case waits on three addons, and again after two of them are removed. I would also like the helper to fail with a clear message when the time runs out, rather than return quietly, so a hang shows up as a timeout and not as a confusing assertion error. It should check the condition before it first idles, so a state that is already settled costs nothing.

The edge cases are conditions that are true before any work happens and conditions that must change twice in one test. An example of the first is `!isLoading` read before the view model has set loading. Examples of the second are the retry in MetaLoadTest and the paging steps in SearchTest. The call sites already guard the first by waiting on concrete results where it matters, such as `meta != null` or `streams.size == 2`, so I keep those conditions exactly as written. After the change, each file drops its `android.os.Looper` and `Shadows.shadowOf` imports, and SearchTest also drops `java.time.Duration`. Other test files probably still have their own copies, and I should move them over in the same step.

For verification, the existing assertions after each wait already pin down the behaviour. The four classes should pass unchanged with the shared wait, the search paging and recent-search tests in particular, since they show that the clock still advances. A condition that never holds should end in a timeout failure instead of a slow, misleading one.